The `addFriend` helper in `ChatViewModel` is hard to read. Its callback parameters and local variable carry unclear names, and the friend add type is a bare `1`. Make it self-explanatory for maintainers without changing how friend requests behave or which callbacks fire.

Right now `addFriend` builds a `V2TIMFriendAddApplication` for the given `userId` and stores it in `addSmFriendToQs`. It sets `addType` to the literal `1` and passes it to the friendship manager with an `AddFriendCallback` wrapping `addQsSuccess` and `addError`. Those names are unclear and don't say anything general about the method. The raw `1` also hides what kind of friend relationship is being requested. I'll rename the callbacks to `onSuccess` and `onError`, which matches the usual lambda naming. The local becomes `application`. I'll replace `1` with `V2TIMFriendInfo.V2TIM_FRIEND_TYPE_SINGLE`, which I expect to be the SDK constant for a one-way friend. I should confirm its value really is `1` so behavior doesn't change, and make sure `V2TIMFriendInfo` is imported.

Renaming parameters is source-compatible for positional callers. Any caller passing `addQsSuccess =` or `addError =` as named arguments would break, so I need to search for those. A test can stub the friendship manager and check that the application's `addType` is still `1` and that each callback fires on the matching outcome.